When a page opens a screen that returns a result, such as the app's login screen, the web screen never passes that result on, so the page's call never completes. Also, after one web screen closes, the screen that comes back to the front no longer receives page and chrome events. Results should reach the hosting app's bridge, and the front screen should keep working.

Right now QWebViewActivity calls registerClients only during setup. That method hands itself to the static WebClientWrapper.setPageLifeCycleListener and to the chrome wrapper's listener setter. Those listeners are shared across all web screens. So when a second web screen opens, it takes the listeners, and when it finishes, the screen underneath stays unhooked. Calling registerClients again in onResume lets whichever screen is in front take them back. This is simpler than trying to restore the previous listener when a screen is destroyed, and it also covers the first resume after onCreate. The chrome wrapper's setter is now called setChromeClientListener, so the call here has to follow that rename.

For results, I override onActivityResult and forward it to QApp.getInstance().getLocaleBridge().onActivityResult, wrapping the activity in a HybridContext. The bridge can be null if init has not run, so I guard against that. The base method does nothing, and QuLocalBridge handles its login request code. A test should check two things. First, after closing a second web screen, page lifecycle callbacks reach the first screen again. Second, a login result with RESULT_OK is delivered to the bridge's onActivityResult with the right request code.